Each countdown clock in the grab-order detail screen leaves a system-settings content observer registered after the screen is closed. The observer is never released, so every visit adds another listener that keeps the old view alive and reruns its format setup on any system setting change. Leaving the screen should leave no observer behind.

Today CustomDigitalClock registers mFormatChangeObserver in its init code on all of Settings.System with descendants. onDetachedFromWindow only calls super and sets mTickerStopped. Nothing ever unregisters the observer, so once a clock is built it stays hooked to the ContentResolver for good, along with the view and context it refers to. The fix is to tie the observer to the window lifecycle rather than to construction. I register it in onAttachedToWindow after super, alongside the ticker setup, and unregister it in onDetachedFromWindow. Unregistering in init or in a finalizer would not fit, and registering in the constructor while releasing on detach would break a view that gets attached again. With a symmetric attach/detach pair, the reattach case already handled by clearing mTickerStopped keeps working.

One edge case: when the countdown reaches zero, the ticker calls onDetachedFromWindow itself, so the observer is released there too. The real detach later unregisters a second time. That is probably a harmless no-op, though I still need to check it. The comment at that call site should mention the release. In a test, I would open the grab-order detail activity, drive it through pause, stop and destroy, and assert that the count of Settings.System observers matches the count from before.